CustomTagGroup's TagGravity offers LEFT, CENTER and RIGHT, but callers only ever place tags on the right. The unused options and the branching that maps them add surface nobody needs. Narrow the gravity API to right-aligned placement so the class matches how it is actually used.

Today TagGravity has three values. setGravity(TagGravity) uses a nested conditional to map RIGHT to Gravity.RIGHT, CENTER to Gravity.CENTER_HORIZONTAL, and anything else to Gravity.LEFT. Callers only pass RIGHT, so the LEFT and CENTER branches are dead weight. I keep the enum with just RIGHT and add a short note that callers only place tags on the right, rather than deleting the enum. That keeps setGravity(TagGravity.RIGHT) call sites compiling unchanged. With one value left, the mapping collapses to always setting Gravity.RIGHT.

Any remaining reference to TagGravity.LEFT or TagGravity.CENTER elsewhere will now fail to compile. I still need to search the project for these, including any XML attributes or code that maps values onto this enum. A test should check that setGravity(TagGravity.RIGHT) still results in right-aligned gravity on the container.